In the index list fragment, the market-picker branch of onEventClick keeps the PortfolioOptionDialog in a one-letter local named `d`. That name makes the code harder to scan. Give it a descriptive name so readers see at once what it holds, with no change in behaviour.

The handler works out marketTitle from the market and builds a PortfolioOptionDialog with the indices page title, the display names of the options and the current selection. It then sets a dismiss listener that clears popupShowing and shows the dialog on parentFragmentManager under FRAGMENT_TAG. None of that needs to change. The only trouble is the name `d`, which says nothing, and the same terse-name cleanup is under way elsewhere, such as `s` becoming `symbol` in the crypto fragment.

I'll rename it to `dialog`, which describes it plainly and shouldn't shadow anything within the branch, though I still need to check that. There are three uses to update: the assignment, setDismissListener and show. Scope is only the market-picker branch, so there are no edge cases. No test is needed beyond confirming it compiles and that the dialog still opens and resets popupShowing on dismiss.